The Search Again view model no longer builds against the current journey card model and coroutines setup. It still creates journeys with old argument names and reads old URN properties when a card is tapped. I want it to compile again and build journey cards using the model's current constructor. Tapping a card should start a search with the origin and destination URNs the card holds at that moment, including after the user swaps them. The manual home refresh should still show Loading first and then the result.

Today `getLatest()` builds each `SearchAgainJourney` with `originName`, `destinationName`, `originUrn`, `destinationUrn`, `searchSource`, `contentDescription` and `areCoordinatesPresent`. The journey class takes different arguments. It is state-backed: it has `originState`/`destinationState`, a `contentDescriber` lambda that feeds a derived `contentDescription`, and an `enabled` flag that the pager reports as `isLocationFetched`. So the old names no longer match. I map them across directly: `initialOrigin`, `initialDestination`, `initialOriginUrn`, `initialDestinationUrn`, `source`, `contentDescriber` and `enabled`. The formatted content description lambda, which uses `index + 1` and `journeys.size`, stays the same.

`onJourneyClicked` reads `journey.originUrn`/`destinationUrn`, which no longer exist. I read `originUrnState.value` and `destinationUrnState.value` instead. Those are probably what a swap updates, so the search launches with the URNs as they currently stand rather than the initial ones. I could keep the initial URNs in plain fields, but a swapped card would then launch the unswapped search. That is probably why the model holds state.

Two smaller fixes help the file compile. First, I give the flow inside `flatMapLatest` an explicit `SearchAgainUiState` type. It emits `Loading` before `getLatest()` returns a `Success`, so without the type the element type may be inferred too narrowly, or mismatched when merged with the `refreshTrigger` branch. Second, I import `WhileSubscribed`. The duration-based overload used with `stateIn` probably needs an explicit import, and the client-driven view model needs the same import. Other call sites that move to the new names, such as the pager, the component factory and the onboarding model, change alongside this one.

Tests should check three things. A manual refresh emits Loading followed by Success, and a second refresh cancels the pending load. Success journeys carry `enabled` from `isLocationFetched`. A click after a swap emits `LaunchSearch` built from the swapped URNs.